The search-history screen works, but its list code calls the quick adapter and view holder through single-letter methods (a, z, c, e, k). It is hard to tell what each call does: which one sets the load-more view, which ends a load, which reads the data, which binds a row. I want the screen to read in the adapter's descriptive vocabulary, matching the other list fragments. Paging, refresh and row display must behave exactly as they do now, so the code is easier to maintain and review.

Today the fragment builds a YouSearchHistoryAdapter with null data and a load-more view. It attaches a load-more listener and an item click listener. In the adapter constructor it turns load-more on and sets a preload threshold of 6. On refresh it calls `z()` before requesting offset "1". Otherwise it requests one page past `AppState.countPages(adapter.c())`. Row binding happens in an overridden `a(BaseViewHolder, item)` that fetches views with `helper.c(id)`. None of these names say what they do, so the only guide is the surrounding comments.

The same pattern is being renamed across the sibling fragments: DynamicFragment, YouSubCollectFragment and BaseYouMoreListFragment. The adapter base class probably exposes descriptive names for these operations: setLoadMoreView, setOnLoadMoreListener, loadMoreComplete, getData, setEnableLoadMore, setPreLoadNumber, convert and getView. I'll switch to those one-for-one rather than wrap the terse calls in local helpers. Helpers would keep the unclear calls underneath, and they would differ from the other fragments. The method I need care with is the row binder. The override of `a` has to become `convert`, and @Override must still compile against the base class. If the base's abstract binder has a different name, the override fails to compile instead of breaking silently. I should still check that the rename reaches the base class and view holder and does not stop at the call sites.

Nothing else in the flow should change. The null-adapter guard, the refresh-then-offset "1" branch, the `countPages + 1` arithmetic, the preload value of 6 and the two views set per row all stay as they are. A test should pin down four things. A refresh requests offset "1" and ends the pending load-more. A later load requests one page past the counted pages of the adapter's data. Each row shows the hint icon and the item's words. Load-more fires as the end of the list is approached.